Opening a USB port by product ID does not reliably pick the device with that ID. With several devices attached, openPort can attach to the wrong one or to none. The code reads the product ID from the wrong place in the device descriptor, and product IDs above 0x7FFF come out wrong. The requested ID must select exactly that device, so data goes to the intended printer.

In UsbInterfaceImpl, openPort gets each device's raw descriptor from connection.getRawDescriptors() and builds curProductId from bytes 12 and 13. In a standard USB device descriptor, bytes 10 and 11 hold idProduct, with the low byte first. So today the match runs against the wrong field. Byte 13 is also used as a signed Java byte, so a high byte of 0x80 or above makes the value negative. An ID like 0x8001 can then never match. The fix is to read bytes 10 and 11 and mask both with 0xFF. The comment should change to match. The -1 wildcard still takes the first device, which is fine.

The test should attach two devices. One gets an ID above 0x7FFF, 0x8001, and the other a lower one, 0x1234. Opening by 0x8001 and sending a byte must deliver it only to that device. Opening a second port by 0x1234 must succeed without writing anything to the other device.